Several withdrawal and recharge fragments have confusing local variable names. In the Ha withdrawals fragment, the province and city click handlers create intents called intent1 and intent2. Two methods declare a local list named mCapitalEntity, which shadows the field of the same name that holds the selected province. Because of that, it is easy to misread which one a null check tests. Rename these locals to descriptive names that do not shadow fields, and keep behaviour unchanged. The point is that the province and city selection logic becomes easier to read and safer to edit.

In HaWithdrawalsFragment, the provinceLayout and cityLayout branches of the click handler each build a CityChoiceActivity intent. One is named intent1, with type PROVINCE and request code 1000. The other is intent2, with type CITY, the "entity" extra added when the mCapitalEntity field is non-null, and request code 2000. In the city branch, mCapitalEntity means the field. Elsewhere, checkShowContent and getCity each declare a local List<CapitalEntity> named mCapitalEntity from DBUtil.findAll and null-check it. That local hides the field for the rest of each method and carries the "m" member prefix, so a reader can easily take the list check for a check on the selected province, or the reverse.

I plan to rename the intents to provinceIntent and cityIntent and the lists to capitalEntities. A plural name fits a list, drops the field prefix, and ends the shadowing. I am not merging the two intent-building branches into a helper, even though they nearly match. That would be a structural change, and this task is only about naming. The extras, the request codes, the conditional "entity" extra, and both null checks stay exactly as they are. The rename is local to each method. I will look over the rest of getCity to confirm nothing further down still refers to the old local name, because after the rename a leftover mCapitalEntity there would silently bind to the field. The sibling fragments have the same patterns and should get the same treatment: WlscWithdrawalsFragment, the mHaUserCardInfoEntity local in the Wlsc fragments, and the single-letter adapter parameters in XfbRechargeFragment.

No behaviour changes, so no new tests are needed. A check that still makes sense is that the city picker receives the province extra only when a province is selected, and that request codes 1000 and 2000 still reach onActivityResult.